The Dagger factory that supplies GamepadSettingsHelper routes through a misspelled, misleading helper name ("Provice", "PadInput") and uses a redundant cast. This makes the generated-style code hard to read and grep. It should use names that match what is provided, with no behaviour change.

Today provideInstance in this factory calls proxyProvicePadInput, which takes the InputDeviceManager and calls MainActivity.Module.createInputDeviceHandler. It then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message and casts it to GamepadSettingsHelper. The name is a typo and has nothing to do with the returned type. The cast adds nothing if checkNotNull is the usual generic overload that returns its argument's type, which I should confirm. The sibling factories are getting the same cleanup, such as proxyProvideGameInteractor and dropping the cast in MainSettingsFactory, so I rename this helper to proxyProvideGamepadSettingsHelper and drop its cast too.

The null check and message stay exactly as they are, so a null from createInputDeviceHandler still throws NullPointerException. The method is public static, so I need to look for any other callers of the old name and update them. A test should check two things: provideInstance returns the helper built from the provided InputDeviceManager, and a null result still throws with that message.